Toast messages throughout the app are raised through single-letter `ToastUtils` methods (`A`, `B`, `C`, `z`) whose meaning is unclear at every call site. We want one descriptively named short-toast call used everywhere, so readers and maintainers can tell what each failure or success message does.

In this renderer, the failure paths for creating an interview practice call `ToastUtils.B`. These are `onFailed`, a response code other than 1, and null data. The message is either the fixed text "创建面试练习失败" or `rsp.getMsg()`. Other screens call `A` with string resources, `C` and `z` with strings. These probably all show a short toast, overloaded for string and resource arguments, but the names say nothing.

I'll switch every call to `ToastUtils.showShort`, relying on its string and resource overloads. I won't add a local wrapper, because the same rename touches many files, including Kotlin ones. Message texts, the order of `dismissProgress` before the toast, and the early returns stay exactly as they are. I still need to confirm that `showShort` really has the same duration and threading behaviour as each old method, especially `A` versus `B`. A test should check that each failure branch still shows its original text.